On the IM contacts page, pulling to refresh while a search filter is typed brings back contacts the filter had hidden, so the list no longer matches what a tap opens. Tapping one's own entry at the top of the contacts also needs to open a chat with oneself. Both should work so that a tap always starts the chat the user sees.

The contacts fragment filters its list as the user types in the search box. When a pull-to-refresh answers, it probably repopulates the list from the fresh contact data without reapplying the current filter. The visible rows then include people like 李医生 again, while the item-click handler likely still reads the filtered data. A tap at a given position can then open a different contact than the one on screen. The fix I want is to re-run the active filter whenever refreshed data arrives, so the shown rows and the data a tap reads are the same list. Clearing the search box on refresh would also remove the mismatch, but it would throw away what the user typed.

In the existing filter test, after typing "wang", I pull the list layout and wait for the "刷新成功" text. I then check that 李医生 is still absent before the existing tap runs. The "me" row, contact_me_item, should start a private chat whose target id is the logged-in user's own id, 10003. I'll add a click on it at the end of the group-chat test and assert on the last chat opened. The hook for that row still needs a look.